Several classes keep insertion-ordered string-keyed maps in a HeaderMap type from a small "j" package. These include the update-package tracking in the login parser, the channel kind map, HTTP headers and params, and the MAC-address lookups. Their behaviour should stay the same, but the project should stop depending on that unclear type.

In LoginParser, markUpdateMaps is a HeaderMap<String, UpdateApp>. It temporarily holds update-package names while the code walks keyTips against the PackageManager. The same j.HeaderMap type is used in AppMain.kindVals, OKHttpUtils.getJsonUrlStr, MacGenCmd, MacGenType.handleMacResult and ActCls. These uses seem to need only ordinary Map behaviour with insertion order kept. That matters for kind ordering, where "all" must stay at index 0, and probably for the MAC fallback scan. java.util.LinkedHashMap gives exactly that. Swapping in a plain HashMap would lose the ordering, so I'll avoid it. I'll also keep the concrete type in the field and parameter declarations so the signatures match across files.

Every file has to move together: the import changes, and so do the public signatures of getJsonUrlStr and handleMacResult and the static kindVals. Callers in files I haven't touched still need a look. Any call to a HeaderMap-specific method would stop compiling, and I should check for that. A test should confirm that iteration order over markUpdateMaps and kindVals follows insertion order.